The SMS verification-code login page no longer builds. The HTTP reply callback it extends is now an interface, so its overrides can no longer call the parent's onStart the old way. The countdown button and the login presenter it calls have also renamed their methods. The page needs to compile again and behave exactly as before. It should still start the countdown on the first send and stop it on error and on destroy. It should route sending and verification by page type as it does now, and show the loading state when each login request starts.

The activity drives three collaborators. The countdown button is started right after the first code request and stopped in onError and in onDestroy. The login presenter sends a code, sends a bind code, or verifies the entered code. Several anonymous ResponseCallback objects are passed to HttpManager.post for the platform login, the code login and the other login requests. Each of those overrides onStart by calling super.onStart() and then showLoginLoading(). None of these calls compiles any more.

ResponseCallback is now a generic interface with a default, empty onStart and onProgressUpdate. Inside an anonymous class that implements an interface, a plain super.onStart() refers to Object and fails. The inherited default has to be named as ResponseCallback.super.onStart(). I could drop the super call, since the default does nothing today. I prefer the qualified call because it keeps the chaining in place if the default ever gains behaviour, and it matches what LoginActivity is getting in the same pass. The callbacks stay raw here, as they are now, so onSuccess keeps receiving an Object and I don't touch those bodies.

The other breakages are renames on the button and the presenter. start and stop on the countdown button become startCountdown and stopCountdown. On the presenter, sendCode becomes requestCheckCode, sendBindCode becomes requestCheckCodeByOpenId, and verifyCode becomes verifyPhoneCode. The arguments are the same, in the same order: sourcePage, phone number and smsType for the plain send; sourcePage, openId, platformType and phone for the bind send; phone, entered code, platformType and channelType for verification. I still need to check that the renamed presenter methods take the parameter types the activity passes, and that the presenter still reports back through the same VerifyCodeView callbacks. Nothing about the branching should move. Types up to PAGE_TYPE_LOGIN and PAGE_TYPE_PHONE_LOGIN get a plain SMS code, and everything else gets the bind code. Phone-code login posts directly on completion, while the other flows verify first. The send-tip text with the masked phone stays as is.

There are a few edge cases. onDestroy calls stopCountdown after the presenter is destroyed and before super.onDestroy(). The button field is bound by the view binding and only cleared on unbind, so it should still be non-null there, but the ordering deserves a glance. onError stopping the countdown is what re-enables requesting a new code, so that call must not be lost in the rename. Other callers of the old button and presenter names, and any other anonymous ResponseCallback subclasses in the project, probably need the same treatment and still need a look.

A test should pin down the behaviour around the renames. The countdown starts once on entry and stops on onError and on destroy. A page type of PAGE_TYPE_LOGIN or lower, or PAGE_TYPE_PHONE_LOGIN, leads to the plain send, and other types lead to the bind send with openId and platformType. Finishing code entry on a non-phone-login page calls verification with the entered code. Each login request shows the loading state when onStart fires.